When the user master download fails after an upload, the local user list ends up empty: the old rows are wiped before the new ones arrive, so the app has no users until a later sync succeeds. The progress dialog can also stay on screen for good when the first task gets no server response. A response left over from an earlier run can be read as if it were the current one. The old user rows should survive any failed or empty download. The dialog should always close, and each run should judge only its own response.

Right now `callmethodfordeleteentridata` clears both the feedback table and the user master table, then starts `Getusermaster`. The user rows are gone before the download has shown it can replace them. If the network is down or the server sends back something unusable, nothing refills the table. In the earlier task, `onPostExecute` does all its work, including `pDialog.dismiss()`, inside `if(parserResp != null)`. When there is no response, the dialog is never dismissed. Both tasks also read `parserResp` without clearing it first. A value from a previous execution can leak into the next one, for example when the network check fails and nothing assigns it.

I'll move the user table wipe so it happens only where new data is actually stored. That means calling `DatabaseHelperFor_UserMasterView.deletealldata` right before `addproflie`, inside the existing `userMaster_modelsarry.size() > 0` check. Deleting up front and restoring on failure would need a backup of the rows, which this code has no place for. The feedback table clear stays where it is. `Getusermaster` should go on to store only when the response is "1". A non-null error string should not count as success. I'll update the comments in that method and the class doc so they no longer describe clearing before the download.

Each `doInBackground` will set `parserResp = null` first, so a stale value cannot pass as current. The first task gets an `else` that dismisses `pDialog` when the response is null. I still need to check that every non-"1" path in `Getusermaster`'s `onPostExecute` also dismisses its dialog, since I'm tightening that condition. One side effect is that an empty server list now keeps the old rows where it used to leave the table empty. That fits the goal. If `addproflie` returns false after the delete, the table is emptied, and I should look at that case.

Tests should check four things. A failed or error-returning download leaves the existing user rows in place. An empty list leaves them unchanged. A null response in the first task still dismisses the dialog. A successful run followed by a failed run does not treat the second run as successful.